The test fixture that fills the fake device song library always grants the audio-read permission. That leaves no way to test the library page when the permission is missing: it should ask for access and list the songs once the user allows it.

Right now DeviceSongs.fill() clears the rows, adds the four test songs, registers the provider under "media", grants READ_MEDIA_AUDIO on the app's shadow and records privacy consent. The grant is unconditional, so every test starts with access already allowed. The denied path, where the page shows nothing and offers a tap to request access, can't be reached from a test. I'd rather not add a separate fixture, which would copy the song setup, so I'll give fill a grant parameter that defaults to true. Existing callers keep their behaviour. When grant is false, the fixture explicitly denies the permission instead of just skipping the grant, so state left over from an earlier test can't leak in. Privacy consent stays set in both cases.

The new library test should fill with grant false and check that no songs are shown. It then taps the request prompt and checks that the only permission requested is READ_MEDIA_AUDIO. After granting it and delivering the permission result, it checks that all four songs appear.